LegendClickListener, the click handler for a pending-task tile, is written against a short-named function library (y0.Unit, y0.p.b.Function1 and similar) and calls its members through single-letter names. The other adapters' click handlers are moving to the standard Kotlin runtime types. This one should move with them so it keeps compiling and linking against the same Function1 that PendingTaskAdapter exposes as onItemClick.

Right now LegendClickListener extends a raw Lambda and overrides an untyped a(Object). That method checks the View argument with Intrinsics.d, calls the adapter's onItemClick through .a(this.item) when the callback isn't null, and returns Unit.a. Once PendingTaskAdapter's onItemClick is the standard kotlin.jvm.functions.Function1, these y0 names no longer line up. The cause is the library mismatch, not the click logic. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and map each call to its real name: invoke, checkParameterIsNotNull and Unit.INSTANCE.

I'll also make the class Lambda<Unit> and type the override as Unit invoke(View), the same shape the sibling listeners use. That is cleaner than keeping Object invoke(Object), which is how ClearButtonHandler does it with raw types. The behaviour must stay the same. A null item is still passed through unchanged. A missing callback still makes the click a no-op. A test should check that clicking calls onItemClick once with the bound item and returns Unit.INSTANCE, and that a null onItemClick does nothing. The adapter and the other y0 users probably need the same migration, and I still need to check them.